The vehicle violation search screen is hard to read and maintain because several of its names say nothing about their purpose. The label showing the plate's province abbreviation, the divider hidden with the frame-number row, and the two required-length counts for the frame and engine numbers all have placeholder or misleading names; the counts are even named as if they were a "life". Each should be named for what it actually holds. Search validation, messages and visibility rules must behave exactly as they do now. The violation detail screen needs the same cleanup.

Today the activity keeps the TextView bound to car_land in a field called textView_01. Its only job is to show the abbr extra, the province abbreviation that prefixes the plate. The View bound to view2 sits in a field called just v. It is hidden together with layout_chejiaho when classa is "0", so in practice it is the divider that belongs to the frame-number row. In the click handler, classano and engineno are parsed with Integer.valueOf into locals named classa_life and engine_life. Those numbers are the required lengths of the frame and engine numbers. Nothing about them is a lifetime, so the suffix actively misleads anyone reading the validation branches.

The fix is naming only. I want the label to say it shows the abbreviation, the divider to say it goes with the frame row, and the two counts to say they are lengths: abbrText, frameDivider, frameLength and engineLength. I am deliberately not renaming the layout ids car_land and view2. Changing them would pull the XML into a change that should touch only these Java files, and other references to those ids would need a separate look. I am also leaving the pinyin-style fields such as chepai, fadongji and chejiaoho, and the intent-derived strings, for now. They are at least guessable, and renaming them as well would make the change noisier to review.

Behaviour has to be identical, so every use has to move together. Both fields are private, so any reference I miss becomes a compile error rather than a silent bug. The locals live only in the click handler. The frame-length check appears in the path where classa is not "0" and again in the path that validates the frame number before the engine number. The engine-length check also appears twice. Each condition compares the input length against the count with != and skips the check when the count is 0, and each of those comparisons must survive the rename untouched. The toasts still quote the raw classano or engineno strings, not the parsed ints, and I leave that as it is.

One edge case stays exactly as it is. Both counts are parsed on every search even when their rows are hidden, so a non-numeric classano or engineno still makes Integer.valueOf throw. The existing comment documents this, and a rename is not the place to change that parsing. I keep the comment next to the renamed locals so it still reads correctly. The comment explaining the length rule, with its example of 12345 against 123456 for a count of 6, also stays valid under the new names.

The detail activity gets the same treatment so the two screens read alike. Its seven numbered text fields become codeText, dateText, areaText, moneyText, fenText, handledText and actText. rl_01 and v_line become codeLayout and codeDivider. The logic there also stays as is: the code row is hidden only when the code is an empty string, "1" and "0" map to processed and unprocessed, anything else shows unknown, and the unit suffixes are still appended.

Tests should pin down that nothing observable moved. The abbreviation label shows the abbr extra. The frame row and its divider are both gone when classa is "0". With classano of 6, a five-character frame number produces the "请输入车架号后6位" toast and six characters pass. A count of 0 accepts any non-empty length. The engine checks behave the same way against engineno. On the detail screen, handled values of "1", "0" and null give the three expected labels.